The activities cast the result of findViewById to the field's view type everywhere: ImageView, TextView, ImageButton, RelativeLayout, WebView and others in the tracking screen, and the same across the other screens. Since findViewById is generic and the compiler infers the type from the assignment target, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view lookups in this screen inconsistent with ones that already have no cast. I want these redundant casts gone throughout the app so view binding code reads uniformly. Runtime behaviour should stay exactly the same.

In the tracking activity's onCreate, every view lookup is written in the old style. choferImagen, datosChofer, auth_image, auth_text, unidad, buscandoText, relativeUnidad and tiempo are each assigned from findViewById with an explicit cast. setupTrackingMap casts to WebView. The locals placa and marca inside the response handler cast to TextView. With findViewById declared generically, as in recent AppCompatActivity, the target type drives inference, so each cast is a no-op that lint flags. Other screens already call findViewById without a cast, for example mListView in the favourites activity, so the codebase is mixed.

The fix is simply to drop each cast and let inference do the work. It is a compile-time change only. The same View is returned and the implicit checkcast happens at the assignment just as before, so a mismatched layout id would still fail at the same point. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and this task is about removing noise, not restructuring. The casts worth keeping are unrelated ones, such as the one on getSystemService in MainActivity and ConfirmarActivity, which returns Object and still needs it. Those stay.

The one edge case is a cast whose target is a local declared with a broader type or passed straight to a method. Inference could then pick View or fail. Every site here assigns to a typed field or typed local, so this does not arise. I will apply the same cleanup in the other activities: Uno, Dos, Favoritos, Confirmar, Comentario, Main, Service, Login and Register. There is no behaviour to pin down with a new test. A successful build with the lint warning cleared and the existing screens still inflating is the check.